CustomViewPager keeps a public mCurItem that OtherView writes by reflection before turning the page. The pager also overwrites that field itself whenever a page is selected. This makes it unclear who owns the field, and what OtherView sets can be clobbered. The field should reflect only what OtherView writes.

Right now the CustomViewPager constructor registers a SimpleOnPageChangeListener whose onPageSelected copies the selected position into the public mCurItem. So the field has two writers: OtherView, which sets it by reflection, and the pager's own listener. The class comment calls it a field "also" holding the current page, which reads as if mirroring the selection is its job. What OtherView wants is a value it sets itself just before turning the page. A listener that rewrites it on every selection muddies that, and because the listener fires during the page turn, the two writes probably race. I'm dropping the listener and rewording the comment so mCurItem is described as the field OtherView sets before turning the page.

Anything that read mCurItem expecting it to track the selected page now gets a stale value. I still need to check the callers and point them at getCurrentItem(). OtherView's reflection lookup also needs a look: it has to find this public field and not ViewPager's private mCurItem of the same name. A test should set the field as OtherView does, turn the page, and check that the value afterwards is still exactly what was written.